The mapping editor's UI state class in app.norvevel is called ConfigHolder. That name does not say it is the NorveVel screen's UI state, and it breaks the naming used elsewhere, such as PersonListUiState. It should be renamed to match its view model. Every user of it should compile and behave exactly as before.

Right now ConfigContent takes a ConfigHolder and reads norveVel from it. NorveVelViewModel builds a ConfigHolder for its uiState signal. The same type is cast or named in BranchLambda, ComposeLambdaWrapper, ContentFactoryKt.render, IndexUpdate, StateUpdate, the Kotlin LoadMappingJob and MappingTest. The class itself is fine. Only its name is wrong next to NorveVelViewModel and the other *UiState types. I am doing a plain rename rather than adding a typealias or wrapper, because two names for one state would only add confusion.

Many users are casts from Object, such as the captured value in ComposeLambdaWrapper case 12, the BranchLambda holder and the Function1 updates. The compiler will flag a stale one of those once the class loses its old name, so I have to update every one, along with the comments that name the class. The copy$default calls and the field names norveVel and selectedIndex stay as they are. MappingTest's check that selectedIndex ends at 0 after the cast should keep passing. That confirms nothing changes at runtime.